The utility class in xhncommon's util package that turns timestamps into "time ago" strings is called DateUtils2. The name says nothing about what the class does, and it reads like a stray duplicate. Give it a name that states its purpose, relative date formatting, and keep every caller working with the same output.

Right now the comment list adapter in NewsDetailActivity gets its comment_time text from DateUtils2.formatTimeAgo(comment.dateline). ZhengwuMainAdapter uses the same method for publish times. Inside the class, the timestamp path calls DateUtils2.formatTimestamp before parsing and passing the result to formatRelativeDate. The trailing "2" suggests a second copy of some other date helper without saying how it differs. A name that describes relative formatting fixes that. I could have added a new class and left DateUtils2 as a thin delegate, but that keeps the vague name alive for no benefit. So I'm renaming it to RelativeDateUtils and updating the callers.

This is a pure rename, with no change in behaviour. The MINUTE_MILLIS/HOUR_MILLIS logic, the empty-string result and the ParseException handling all stay as they are. Besides the two adapters, I need to update the self-reference inside the class and the import in each caller. I still need to check the rest of the project for other DateUtils2 users so nothing fails to compile. A test only needs to confirm that formatTimeAgo returns the same strings for the same inputs as before.